Each course DAO (CourseDao, CourseChapterDao, CFileDao, CourseJdDao) keeps its own cached database helper. The app can therefore hold several helpers and writable connections to the same database at once. All four DAOs should share a single helper.

Today each DAO has its own static helper field and app-context field. Its constructor builds a new DBHelper under a lock on its own class whenever the cache is empty or the application context has changed. The four caches are separate, so up to four DBHelper objects can each open a writable connection to the same file. Writes from separate connections can probably contend for the database lock. The duplicated block is also four copies of the same logic.

I am moving that cache into DBHelper as one synchronized static accessor and keeping the same rule: rebuild only when the application context differs. Each DAO constructor then shrinks to a single call, and the now-unused static fields go away. Putting the cache in DBHelper is cleaner than picking one DAO to own it. A test should check two things. Two different DAO types built from the same context get the identical helper. A different application context yields a fresh one.